The response parser exposes a pile of overloaded `parse` methods that merely forward to descriptively named methods. This makes the api callers hard to read and makes it easy to hit the wrong overload. Callers should use the real method names, and the alias overloads should go away.

Right now the login API calls `responseParser.parse(respJson, configInfo)` for the score request and `parse(respJson, context, configInfo)` for the login. In ResponseParser these resolve to the trailing alias block, which forwards to `parseScore` and `parseUserLogin`. The overloads differ only by argument types and counts. Reading a call site tells me nothing about what is being parsed, and one wrong argument type silently picks a different parser. I'll point each call at its named target and delete the whole alias block. I'm keeping the names that are already descriptive rather than inventing new ones. Because the alias `mergeUserInfo` was itself a public name, I'll rename `mergeUsers` to it instead of keeping both, and update the comment that refers to it.

Once the overloads are gone, every api class that called `parse` stops compiling until it is switched over. That covers the message, answer, fans, register, question list/page, photo upload and message count APIs. MessageCountApi casts `null` to Activity and String, apparently to pick between overloads. With a single `showResultCode`, those casts and the Activity import are no longer needed. Behaviour should not change, because the aliases only forwarded. A compile of the api package is the main check, plus a login test confirming `parseUserLogin` still yields the version and page number the login flow relies on.